Selecting or deselecting a department in the inform-select screen crashes when that department's child list is null, for example a leaf with no children loaded. Selecting such a department should just do nothing for descendants, since there are none, rather than crash.

Right now addSelectChild reads member.getChildren() and loops over it directly, and the doc comment even says the caller must pass a non-null list. Deeper levels are already protected, because the recursion only happens when a child's own getChildren() is non-null. The top-level call is the only unguarded path, so a leaf department passed in throws a NullPointerException on children.size(). I'd rather fix this in addSelectChild with an early return than add null checks at each call site. The method already treats a null child list as "no descendants" one level down, so doing the same at the top is consistent. I'll also update the comment to say a null list writes nothing.

Behaviour for non-null lists stays the same, including the NumberFormatException from Integer.decode on non-numeric ids. A test should call addSelectChild on a member whose getChildren() is null and check that it doesn't throw and that getIsSelectList() is unchanged. It should also check that a nested tree still marks every descendant but not the member itself.